When the 12-hour time format is selected, the displayed time shows an AM/PM marker next to a 24-hour value, so an afternoon time reads like "PM 15:30". The 12-hour option should show hours from 1 to 12 after the AM/PM marker, as users expect.

In TimerUtil, the formatter is chosen by timeFormatType. SETUP_TIME_FORMAT_12 currently uses the pattern "aa kk:mm". In SimpleDateFormat, "kk" is the 1–24 hour field, so the AM/PM marker sits beside a 24-hour number, and the old comment even admits this. The fix is to use "hh", the 1–12 hour field, and to update the comment to match. I am choosing "hh" over "KK" (0–11) because "hh" gives the usual 12:xx around noon and midnight. It is also the field that SETUP_TIME_FORMAT already uses. The marker stays in front of the hour, so only the hour field changes.

A test should format fixed instants with the 12-hour type. 15:30 should come out as "PM 03:30", 00:15 as "AM 12:15", and 12:00 as "PM 12:00". The other two format types should not be affected. The marker text depends on the locale, so the test should pin the default locale. Any other code that builds or parses the 12-hour string probably needs a check too.